The train change-ticket list screen's data-binding layout reads view-model properties under names like notifTV, notifTVStr, the filter…Iv, filter…Color and filter…Field fields, and the filter…Command click commands. The view model does not expose those names, and it imports Consumer from the wrong package. As a result the screen's bindings do not resolve. The layout should bind to the existing notice, sort and date state without being rewritten.

The view model already holds the state the screen needs: noticeVisibility and noticeText for the notice bar, timeIcon, durationIcon, priceIcon and dateIcon for the icons, the matching color and sort-text fields, and commands such as switchNoticeCommand, selectDateCommand, priceSortCommand, timeSortCommand and durationSortCommand. The layout asks for these under other names, so they are never found. I could rename the existing fields, but the class body probably refers to them throughout. Renaming them would touch much more code than adding public aliases that point at the same ObservableField and BindingCommand instances. Because an alias is the same object, any later set() on timeColor, for example, is still seen through filterTimeColor. The aliases have to be declared after the fields they copy; if those fields are assigned in a constructor rather than at declaration, the alias would capture null. I need to check that. The Consumer import should become io.reactivex.functions.Consumer, which is presumably what the command and Rx callbacks here expect.

The sibling list view models (trip train, flight, round flight) and the apply and saleroom view models get the same kind of alias block, each mapped to its own field names. This screen differs from the trip train list in two ways: its "filter" slot maps to the date icon and color rather than a reset, and it also aliases the click commands. A test should inflate the layout and check that tapping each filter command triggers the matching sort. It should also check that the notice bar follows noticeVisibility.